The account search model still calls the service's follow and user-search endpoints under names that no longer match the service interface. Those calls need to use the interface's current method names, with the same arguments, so the model compiles and the endpoints are unchanged.

Right now `SearchUserModel` reaches the API through `mRepositoryManager.a(ApiService.class)`. `getAccountPage` forwards `page` and `accountType` to `followAccount`, and `searchAccounts` forwards `keyword`, `curPage` and `last` to `searchUsers`. The service's methods for these endpoints probably now go by `postFollow` and `postSearchUser`, so the old call sites stop resolving. Other models that call endpoints under old names, such as the follow, recommendation, profile, topic and esports-tag models, need renames too. Any remaining callers still need a look.

I only change the method name at each call site. The arguments, their order and the Observable return types stay as they are. The passthrough of a null or empty keyword also stays, so its comment still holds. I am not adding a wrapper or alias on the service, because that would leave two names for one endpoint. The main check is that the project compiles. A test could confirm that `getAccountPage` and `searchAccounts` still reach the same endpoints with their arguments unchanged.